The length-error message in the change-PIN flow reads the PIN verifier's wording through a property. The verifier now exposes that wording only as a method, so this code no longer compiles. It must keep showing the same length text for both too-long and too-short PINs.

In ChangePinPresenter, the error mapping sends PIN_TOO_LONG and PIN_TOO_SHORT to `pinVerifier.incorrectLengthMessage`. The comment says this is on purpose, so the server-side length errors read the same as the local validation message. The verifier is probably changing so that this wording comes from a `getIncorrectLengthMessage()` method rather than a readable property. Perhaps the message now needs to be built on demand, for example from resources with the length bounds. The property access would then no longer resolve. I call the method and keep both length reasons sharing the one message, rather than switching to a separate string resource. A separate resource could drift from the local validation text.

The other reasons stay mapped to their resource strings, and UNKNOWN still falls back to setting_pin_error_cant. Other callers of the verifier's message probably need the same update, which still needs a look. A test should check that PIN_TOO_LONG and PIN_TOO_SHORT both give exactly what the verifier returns.